Every Robolectric test class repeats the same annotation that names the app's application class, plus the imports it needs. The suite should still run against the real application without this copy-pasted setup, so new tests get the right application without anyone remembering to add it.

Right now ContactManagerTest, AudioPlayerTest, PengIntentServiceTest, ContactScreensTest, MineTabTest and CallScreensTest each carry @Config(application = PengApplication.class) and import both Config and PengApplication only for it. Robolectric by default builds the application named in the merged manifest, so if the manifest's application entry is PengApplication, the annotation is redundant. I still need to confirm that entry, and that the test build feeds Robolectric the merged manifest. I'm dropping the annotation and both now-unused imports from every class together. Patching it class by class would leave the suite half converted. A shared base class would only move the boilerplate and tie unrelated tests to a common parent.

The risk is that removing it quietly falls back to a plain Application. Tests such as PengIntentServiceTest and CallScreensTest, which use RuntimeEnvironment.getApplication() and app-wide singletons, would then break in confusing ways. The full suite should pass unchanged. A small assertion that RuntimeEnvironment.getApplication() is a PengApplication would pin the default down. I also need to check that no test meant to run with a different application.